The graffiti and vote views call setVisibility, setOrientation and layout params with bare numbers like 8, 0 and 4. Comments then have to explain what each number means. The wanted outcome is named Android constants everywhere, so the code reads without those explanatory comments and the numbers can't silently drift.

In showDrawButton, the holder hides `image` with setVisibility(8) and shows `drawImageView` with setVisibility(0). A comment is needed just to say that 8 and 0 are View.GONE and View.VISIBLE. The same pattern runs through sibling classes such as GraffitiEditorView, QuickVoteView, GraffitiTabController and ThreadAttitudeActivity, with literal 4 for INVISIBLE, 1 and 0 for orientation, and -2 for WRAP_CONTENT. I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE, LinearLayout.HORIZONTAL, VERTICAL or LayoutParams.WRAP_CONTENT. I'll trim the comments to keep only the parts that still carry meaning: that only the draw icon shows, and that INVISIBLE keeps its space.

The constants compile to the same ints, so behaviour is unchanged. I'm not adding helper methods or local constants, because the framework names already say everything. Each file needs a View or LinearLayout import if it lacks one; this file probably has View already and needs a check. A test should only confirm that the visibility states after showDrawButton are unchanged: image GONE, draw icon VISIBLE.